Camera capture in the medic approval screen, and in the other approval screens, writes photos to a folder at the root of shared external storage. Newer Android versions restrict that location, so taking a photo can fail or leave stray images in the user's shared storage. Camera shots and their compressed copies should go into the app's own external files area instead, and capture should keep working.

Right now onCameraClick builds cameraFile from Environment.getExternalStorageDirectory() plus "/" + MyConfig.appTag + "/" and a millisecond timestamp. It creates the parent folder with mkdirs and hands the camera that file's Uri. After the shot, the success path decodes cameraFile and re-saves it at quality 20 into compressedFile. That file gets the same kind of shared-storage path, and photoFile then points at it for upload and preview. Both paths depend on the app being allowed to write at the shared-storage root. Newer Android versions probably don't allow that without legacy storage handling, so the folder isn't created and the camera cannot write there.

I'll change both places to root at getExternalFilesDir(null) and keep the appTag subfolder and the timestamp naming. The mkdirs check stays as it is, because the subfolder still has to exist before the camera writes. After that, Environment is no longer used in this class, so its import goes. The same pattern exists in ApproveStepTwoActivity, SchoolApproveActivity and CompanyApproveActivity, and they need the identical change so the screens stay consistent. A test should open the camera from one of these screens and check that the EXTRA_OUTPUT path begins with getExternalFilesDir(null). It should then place a picture at that path, deliver RESULT_OK, and confirm the submission goes through.